When a player carries more heavy weapons than allowed and the excess sits inside a bundle, the limiter does not work. A bundle holding, say, an RPG and a Javelin counts as two heavy weapons, but the "drop the excess" step treats it as an ordinary stack. It drops a full copy of the bundle, with both weapons in it, and the player keeps the original. The player ends up over the limit and the weapons are duplicated. Only the excess weapons should come out of the bundle and drop, and this should hold whichever slot the bundle is in.

Every branch of the limiter that keeps part of an over-limit stack does the same thing. It takes `keep = remainingAllowed`, computes a drop count as the heavy-weapon count minus `keep`, and sets the stack's count to `keep`. It then drops `copyWithCount(dropCount)`. This covers the main hand, the inventory loops and the carried stack. The main-hand branch copies before shrinking and the others shrink first, but the result is the same for a plain stack. For a plain stack of weapons that is correct, because item count and heavy-weapon count are the same number.

A bundle breaks that assumption. `getHeavyWeaponCount` apparently counts the weapons inside a bundle, so a single bundle with two heavy weapons reports 2 while its item count is 1. With one allowed, `keep` is 1 and the drop count is 1. `setCount(1)` changes nothing, and `copyWithCount(1)` produces a second bundle with both weapons still inside. That copy is dropped, the original stays in the inventory, and the player is still over the limit while the world gains duplicates. The cause is that the code shrinks the container's count instead of its contents.

I want one helper, `takeExcess(stack, keep)`, that returns the stacks to drop and leaves the source holding only what it may keep. Each branch then drops whatever the helper returns. If the stack has no `BUNDLE_CONTENTS`, the helper returns `stack.split(count - keep)`. That splits off the excess with its full item data and shrinks the original, so it matches the old behaviour for plain stacks in every branch. If the stack is a bundle, the helper walks `itemsCopy()`. For each inner stack it reads the heavy-weapon count. When that count exceeds the remaining `keep`, it recurses into that inner stack to take its excess, which also handles a bundle nested in a bundle. It then reduces `keep` by what stays, keeps any inner stack that is still non-empty, and writes a fresh `BundleContents` built from the kept list back onto the bundle.

I could special-case bundles by dropping the whole bundle, or by pulling every weapon out of it. Both would take away more than the excess, and the first would also take non-weapon items along. Recursing per inner stack gives exactly the excess. Items that are not heavy weapons count as 0, so they always stay in the bundle. The earlier inner stacks are the ones kept. Rebuilding `BundleContents` from the kept list lets the component work out its own state instead of me editing it in place.

Some edge cases need care. An inner stack whose count reaches zero after the split must not go back into the bundle, and the emptiness check covers that. `forEach` over an empty result simply drops nothing. The carried-stack branch does not reset `remainingAllowed` after dropping, and this change leaves that as it is. The warning message and the `droppedAny` flag behave as before.

The test should put a bundle holding an RPG and a Javelin in slot 0 and run with the selected slot at 0 and at 1, so it covers both the main-hand path and the inventory path. After a server tick, exactly one Javelin should be dropped and the player's heavy-weapon count should be 1. The test helper that builds bundles has to take several stacks. The test also calls `HeavyWeaponLimiter.countHeavyWeapons` directly, so I still need to check that the method is reachable from the test.